The object this channel uses to hold one incoming PTP message (an 8-byte header plus an optional payload) is called FileManager, even though it manages no files. That name misleads anyone implementing the channel's Listener or reading the receive path. The header log line also builds its text through an unclear helper from an unrelated coroutines package. I want the message holder to have a name that says it is a PTP data buffer, with listeners receiving that type. The header log should be built in plain Java, with the same text as today.

Right now the receive loop creates one FileManager and calls reset on it before every message. It passes the buffer to receiveResponse, which calls receiveHeader to read exactly 8 bytes into getHeaderBytes with a Long.MAX_VALUE limit, so an idle link never times out waiting for a header. Once those 8 bytes arrive, receiveResponse dumps them to the log. Then receiveBody reads getPayloadLength bytes, and a length of zero means a header-only message. Listener.onData hands the same object to callers. The class's role is a reusable per-message byte buffer, so the FileManager name is simply wrong. The odd kotlinx.coroutines.a_2.g call exists only to join "<", the label and "> receive header ", and that makes a simple log line hard to read.

Java has no type alias, and keeping both names would leave two types for one concept. So I am renaming the type everywhere rather than adding a wrapper. That covers the Listener signature, the local in the loop, and the three receive helpers. Plain string concatenation gives the same message text. If label is null, the log now shows "null". The helper probably did the same, but I'd want to confirm that.

The rename reaches beyond this file. The buffer class itself, every Listener implementation, and any other code that constructs or accepts the old type all need updating and a compile check. A test should show three things: onData receives the renamed buffer with the header and payload filled in; a zero-length payload still completes as header-only; and the header dump label text is unchanged.